The view delegates expose the same operations under inconsistent names. The action bar is set up through initActionBar in some places and initToolbar in others, and click listeners go through setOnClickListeners or setOnClickListener. We want one consistent name for each operation across every activity, so presenters are easier to read and write.

Today PayActivity calls viewDelegate.initActionBar(getSupportActionBar(), false) in onCreate. In initViews it wires ib_finish, ll_pay_zfb and ll_pay_wx through setOnClickListeners. Other activities do the same work under different names. MyAccountActivity and RefundAndAfterActivity use presenter.initToolbar. IndentAffirmActivity and GoodsDetailsActivity use a singular setOnClickListener. The drift probably comes from the base view-delegate class exposing overlapping names. I'm settling on setupActionBar and setClickListeners everywhere. These names say what the calls do, and they leave no singular/plural ambiguity for a method that takes several ids.

I could keep the old names as deprecated aliases. That would let some call sites keep drifting, so I'd rather rename outright and update every caller. That includes the activities that use presenter instead of viewDelegate and the files not touched yet. The base delegate class still needs a look to confirm that both new methods exist with the same signatures: an ActionBar plus a boolean, and a listener plus varargs ids. Behaviour should not change. A check should confirm that the payment screen still shows the price and that all three ids still respond to clicks.